The saved-photos screen lists files in reverse alphabetical order of their path, not by when they were made, so a user who just saved a picture may not see it at the top. Saved photos should appear newest first, with a stable order when two files share a timestamp. The screen's ad code also needs to build against the project's renamed ad helpers and shared settings, the way the other screens now do, and the AdMob banner's destroy, pause and resume should still reach the banner. Banner rotation and fallback between networks should behave as before.

Today `LoadFilesTask.doInBackground` sorts the `files` array with `Collections.reverseOrder()`, which is the reverse of `File`'s natural order, a path comparison. That ordering is newest-first only if file names happen to sort that way. What users expect is newest-first by modification time. So I want a comparator that puts the larger `lastModified()` first and, when two values are equal, falls back to `b.compareTo(a)`, which keeps the old reverse-path order as a tie-breaker. Files whose `lastModified()` returns zero sort to the end, which is acceptable. The `files != null` guard stays in place. I plan to write the comparator as a lambda. That needs Java 8 language support in the build, which I still need to confirm, though the other activities being reworked already use lambdas.

The rest of the activity targets ad helpers whose names no longer match the shared code. `ShareActivity` is moving to `utils.AdChecker` and `utils.AdConfigEntry`, and its code reads `Global.adSettings`, `Global.adRepository.getEntry(...)` and `Global.getInstance().bannerNetwork`. This screen still uses `adsupport.AdChecker`, `canShowAds()`, `Global.adConfigs.find(...)`, the `isXxxOn()` toggles and `getBannerRotationLimit()`. I'll align it: `isNetworkAvailable()` for the gate, `isAdMobEnabled`/`isAdMobBannerEnabled` and the Facebook and StartApp equivalents, `getBannerRefreshLimit()` for the rotation bound, and `Global.isTablet` to pick the 90 versus 50 Facebook banner height.

The oddest piece is `Global.getInstance().accentColor`. It is used as the banner network selector (1 AdMob, 2 Facebook, 3 StartApp) in both `rotateBanner` and `showBanner`. The name is misleading, and the shared code reads `bannerNetwork`, so I'll switch every read and write to `bannerNetwork`. I could extract the duplicated switch into one helper, since both methods repeat it almost line for line. But that would change structure at the same time as naming, and the only differences between them are the smart versus plain AdMob call and `rotateBanner`'s `bannerIndex >= limit` reset. I'll keep both switches and only rename, so the fallback order stays as it is: after AdMob, try Facebook then StartApp; after Facebook, try StartApp then AdMob; after StartApp, try AdMob then Facebook.

The AdMob view's lifecycle calls are written as `a()`, `b()` and `c()`, names that don't say anything. They should be `destroy()`, `pause()` and `resume()` on the view, matching what `ShareActivity` is getting. The request builder is the opposite case. Here `addNetworkExtrasBundle` and `build()` have to become `a(...)` and `a()`, and the existing `b(...)` test-device call stays. Those names are unclear, but they are probably what the linked ads library exposes here, and I need to check that against it. In `showAdMobBanner` I'll also attach `ViewFilesInterstitialListener`, as the smart banner already does, so both AdMob paths share one failover listener. I still need to check whether `ViewFilesAdMobListener` has other users.

Other places need a look too. `ViewFilesBannerListener`, `ViewFilesInterstitialListener` and any other listener classes that touch `Global` or the old ad types have to compile against the new names. `hideAdLayouts()` is now gated by `isNetworkAvailable()`, and I should confirm that condition still means what that call site expects.

For tests, the sort is the part worth pinning down. Given files with distinct modification times, the newest comes first. Given equal times, the order falls back to descending path. Given one file, or an empty array, nothing breaks. On the ad side, a check that `rotateBanner` resets `bannerIndex` to zero once it reaches `getBannerRefreshLimit()`, and that `bannerNetwork` steps to the next enabled network, would catch renaming slips.